In the due-dates card section, two comments name fields that do not exist on the item: they say dueDateBr and daysOverdue. The code actually reads vencimentoBr and diasAtraso. Readers should find the names the code really uses, so they can match each comment to its line.

Inside the loop over itemVenc, the title is built from the literal "Pedido #", the orderId, " · vence " and itemVenc.vencimentoBr. The status chip gets its label from Formats.statusLabel(status, itemVenc.diasAtraso) and its style from StatusCores.paraStatus(status). The comments above these calls speak of dueDateBr and daysOverdue. Those are English names that the code never uses. Someone searching the item's fields for them would find nothing, so the comments mislead even though the behaviour is correct.

I'm going to change the comments rather than the code. The item's field names stay as they are, and the comments are fixed to match them: vencimentoBr and diasAtraso. Nothing at runtime changes: the title text, the chip label and the chip style are all built exactly as before, so no test is affected. Other files may carry the same English names in their comments, and those probably deserve the same check.